The saved-QR success screen depends on helpers with unclear short names for loading the preview image and pulling the file name out of a path. Its ad and view-extension imports also point at old package locations, inconsistent with the rest of the app. The screen should call the image library and Kotlin standard-library functions by their real names, and use the current ad packages, while behaving exactly as it does now.

Right now the screen reads the PARAM_IMG_PATH extra, which may be null. It passes it through `b.g(this).n(...).y(...)` to show the image in iv_qr. For tv_file_name it calls `f_2.s(g_2.v(stringExtra, new String[]{"/"}, false, 0, 6))` to take the last "/"-separated segment, and falls back to "" when the extra is null. The names b, f_2 and g_2 say nothing about what they do, and the trailing 6 is unclear. Other classes are already moving these calls to CollectionsKt and StringsKt, and their ad imports to ads.config.AdConfig2 and app.ads.helper.ViewExtKt. I want this screen to match them.

The chain maps directly to `Glide.with(this).load(stringExtra).into(...)`. The file name becomes `CollectionsKt.last(StringsKt.split(stringExtra, new String[]{"/"}, false, 0))`. Split always returns at least one element, so last() can't throw on a non-null path. The null-extra branch still yields "", and Glide still receives null in that case, as the existing comment says. I also need to repoint AdListener, AdConfig2 and ViewExtKt to app.ads.AdListener, ads.config.AdConfig2 and app.ads.helper.ViewExtKt. I still need to check that the code using them compiles against those classes. A test should cover "/a/b/qr.png" giving "qr.png", a path with no slash giving the whole string, a trailing slash giving "", and a missing extra giving "".